When a live dealer game is given only inline HTML (no url and no baseUrl), the page can render wrongly: characters such as '#' or '%' and non-ASCII text are mangled or cut off. The inline HTML should display exactly as supplied, in UTF-8.

When both url and baseUrl are empty, the activity calls mainWebView.loadData(data, "text/html", "UTF-8"). loadData treats its input as a data URL body, so unless the encoding is "base64" the content is read as URL-encoded. A '#' then ends the document, a '%' starts an escape, and multibyte characters are not reliably decoded. The fix is to encode the UTF-8 bytes of data with android.util.Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=UTF-8" so the decoded bytes are read as UTF-8. I could move this branch to loadDataWithBaseURL with a null base, but that would change the page's origin. Using base64 keeps today's behaviour and only changes how the content is carried.

The loadDataWithBaseURL and url branches stay as they are. The existing test reads getLastLoadData().data and looks for the iframe src. It now has to base64-decode that string as UTF-8 before searching. I am encoding with NO_PADDING, so the test decodes with DEFAULT, which accepts missing padding. The test should confirm that the decoded page still contains the expected table URL.